The winner club achievements screen is hard to maintain because its names do not say what they do. The two fetch methods are called GetMemberDetails and GetMemberDetails1, though one loads the current club achievement and the other the next one. The background tasks are numbered AsyncCaller, AsyncCaller2, AsyncCaller3 and AsyncCaller4, which says nothing about what each one runs or in what order. Each of these should have a name that states its purpose, so a reader can follow the screen without tracing every call. The screen must behave exactly as it does today.

Here is what the activity does now. In onCreate it reads the "uid" from the "MyPref" shared preferences. It calls GetMemberDetails with that value directly, then runs AsyncCaller4. The reload image runs AsyncCaller4 again. GetMemberDetails sets a permissive StrictMode policy and fetches the current club achievement. GetMemberDetails1 opens a ProgressDialog with "Please wait..." and fetches the next club achievement. The three other tasks wrap these methods. AsyncCaller calls GetMemberDetails, and AsyncCaller3 calls GetMemberDetails1. AsyncCaller2 calls GetMemberDetails1, dismisses its dialog in onPostExecute, and then starts AsyncCaller. AsyncCaller4 holds a flag and a JSONObject and does the main achievements load.

The trouble is only in the names. "MemberDetails" is wrong for both methods, and the "1" suffix hides the difference between them. Numbered task classes make the chain of calls hard to follow. The most confusing case is AsyncCaller2, which triggers AsyncCaller when it finishes. I want each name to say what it fetches, and for AsyncCaller2 also the order. So the methods become GetCurrentClubAchivement and GetNextClubAchivement. I keep the existing "Achivement" spelling, because it probably matches other names in this part of the codebase. The tasks become CurrentClubCaller, NextClubCaller, NextThenCurrentClubCaller and WinnerAchievementsCaller. The "NextThen" name records the chaining that today you can only find by reading onPostExecute.

I could also restructure these tasks, for example by merging the three near-identical wrappers or by moving the direct call in onCreate off the main thread. I am not doing that here. It would change behaviour and timing, and it would mix a pure naming change with something that needs its own review. A plain rename can be checked mechanically: every call site changes with its declaration, and nothing else moves. The same clean-up is happening in other screens, such as naming method-name constants and parameters after their role. This fits that work without touching request logic.

The rename has to reach every reference. That means the direct call and both task executions in onCreate, the click listener, the doInBackground bodies of the wrapper tasks, and the CurrentClubCaller started from NextThenCurrentClubCaller's onPostExecute. The tasks are private inner classes, so their references stay inside this file. The two fetch methods are public, though, so I still need to search the project for outside callers before I treat this file as the whole change. A screen that keeps a method named GetMemberDetails is a different class and is not affected. Nothing in the request properties, preference keys, dialog text or task order changes.

For checking, the first test is that the project compiles with no leftover references to the old names. Then, on a device, opening the screen should load the current club data and the achievements list as before. Pressing the reload image should run the achievements load again. If NextThenCurrentClubCaller is reachable, running it should still dismiss its dialog and then fetch the current club.